On the sound tip settings screen, picking an option (alarm, tip or mute) records the choice locally before the device answers. If the device rejects the change, an error toast appears, but the screen still keeps the rejected choice as the current one. The screen should fall back to whatever the device last accepted whenever a change is refused.

At present `mType` does double duty. It is the value sent to `AsynSetAlarmEffect`, and it is also what `initContent` presumably reads to place the check mark. The click path probably sets `mType` before it calls `setAlarmEffect`, so by the time `msg.what != 1` arrives the old value is lost and only a toast is shown. I'll keep a second field, `mConfirmedType`, that holds the last value the device accepted. It starts equal to the initial `mType` in onCreate and is updated only on success. I could instead capture the previous value inside `setAlarmEffect`, but that breaks when two requests overlap, because the second request would treat the first unconfirmed value as the "previous" one.

Overlap also matters on failure. I capture `requested` when the call goes out. On success, `mConfirmedType` becomes `requested`. On failure, I restore `mType` only if it still equals `requested`, so a newer in-flight choice isn't overwritten by an older failure. A test should check that a failed request leaves `mType` at the confirmed value. It should also check that a stale failure arriving after a newer click leaves the newer `mType` untouched.